The list adapters use cryptic local variable names such as `ob`, `dd` and `p1` for view holders and row models. This makes the `getView` code harder to read and review than it needs to be. Rename these locals to descriptive names that are consistent across the adapters. Rendering behaviour must stay exactly the same, because this is a readability cleanup only.

In this adapter's `getView`, the `ResultViewHolder` lives in a local called `ob`. When `convertView` is null, the method inflates `listadapter_amp_non_inverting_detail`, fills `ob` with the four TextViews (`tv_r1`, `tv_rf`, `tv_delta`, `tv_out`) and stores it as the tag. Otherwise it reads `ob` back from the tag. After that it writes R1, Rf, delta and gain from the `DalvoTroModel` into the four fields. The logic is fine. The name `ob` tells the reader nothing, and other adapters already use `holder` for the same role. So I am renaming `ob` to `holder` throughout and leaving `model` as it is. I am also keeping the existing comment about recycled rows, since it explains why every field is rewritten on each call.

To keep the adapters consistent I am doing the same in the header adapter (`ob` becomes `holder`) and in the other result adapters (`dd` becomes `item`, `p1` becomes `point`). Every rename is local to one method, so there are no callers to update. I am not touching the inflate call, the null check, the cast or the setText order. No new test is needed.